The additional fast brain training screen still uses the old dependency setup and oddly named types and hooks: a presenter provider typed as nb3 and a creation override named j5. Its presenter provider is never injected through Hilt, unlike the other training screens being moved over. The screen should be a proper Hilt entry point with a readable provider type. The start place should still reach the presenter right after creation.

Today AdditionalFastBrainFragment extends MvpFragment2 directly, has an @Inject field typed nb3<AdditionalFastBrainPresenter>, and overrides j5 to call super and then pass args.placeStartedFrom to presenter.setTaskPlace. What nb3 and j5 mean is unclear from the names. The sibling training fragments are moving to @AndroidEntryPoint(MvpFragment2::class), extending the generated Hilt_ base and using PresenterProvider and onCreate, so this screen should match them. If it doesn't, the injected provider probably never gets filled here, and createPresenter would fail on the lateinit field.

I'll annotate the class with @AndroidEntryPoint(MvpFragment2::class), extend Hilt_AdditionalFastBrainFragment with the same two type parameters, and switch the field type to PresenterProvider. I'll rename the override to onCreate and keep the call order: super first, then setTaskPlace. That order matters because the presenter exists only after the super call. I still need to check that a Hilt module provides PresenterProvider<AdditionalFastBrainPresenter> and that the host activity is a Hilt entry point. A test should start the fragment with a placeStartedFrom argument and check that the presenter receives it after creation without an uninitialized-property error.